Several reactive chains that register a device, log in by device or fetch user details end with a call to an operator named `f` whose meaning is unclear. They should use the standard RxJava operator, so that each chain plainly emits the intended value (the token, `true`, or the user) and is easy to read.

In branches 20 and 24 of `ExpandableItemList`, the result of `registerDevice` is passed to `f { token }`. The same pattern appears in `DeviceRegistrationCheck` and `AppVersionChecker`. It is unclear what `f` is. From the lambdas, it probably replaces the upstream result with a plain value, which is exactly what `Single.map` does. I will call `map` directly. The lambdas return plain values, not Singles, so `flatMap` would be wrong. The upstream call still has to succeed before its result is swapped out, which keeps the side-effect ordering described in the `AppVersionChecker` comment.

`map` passes errors through unchanged, so a failed registration still fails the chain rather than emitting the token. I need to search the project for other `.f {` call sites and check whether any helper behind `f` is still needed. A test should check that branch 20 emits the input token after `registerDevice` succeeds, and that the error surfaces when it fails.